The auth header interceptor is written against unclear single-letter types and casts the chain to a specific implementation class to reach the request and proceed. It should use the standard OkHttp interceptor API, like the other interceptors and the client setup, so it is readable and works with any chain, while sending the same headers.

Right now AuthHeaderInterceptor implements an interface named `x` and overrides `a(x.a_2)`. It casts the chain to `g_2`, reads the request from field `f`, rebuilds it with `builder.a(...)` calls, and passes it on with `((g_2) chain).a(...)`. The cast is the real weakness: any chain that isn't that exact class, such as a test double, would fail with a ClassCastException. The single-letter names also hide what each call does. Since LocaleInterceptor, TokenSaveInterceptor, ErrorResponseInterceptor and the client builder are all moving to okhttp3 types, this class has to move with them.

I'll implement `Interceptor.intercept` and use `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. I'm choosing `header`, which replaces any existing value, over `addHeader`, because one Authorization and one Content-Type is the intent. I still need to check that the old `a(name, value)` also set rather than appended. The token logic stays as it is: "Bearer " plus the stored token when logged in (just "Bearer " if none), and the Basic credentials when logged out. A test with a fake Chain should check both login states, that each header appears exactly once, and that proceed receives the rebuilt request.